The monster-type setup procedure is hard to read and easy to get wrong. Several attribute blocks reuse local names that describe a different attribute. Gravity, fall damage, safe fall distance, serpent armor and serpent attack speed are all handled through variables named for fly speed. The vampire attack-speed bonus uses names about oxygen, and its removal uses names about movement. Anyone tracing which modifier goes on which attribute is misled. Each block's local names should match the attribute it touches. In-game behaviour, modifier ids and values must stay exactly the same.

Each monster type in this procedure is applied through a run of small blocks. Each block pattern-matches `player` as a `LivingEntity`, fetches one `AttributeInstance`, builds one `AttributeModifier` with a fixed `monstrous_world:` id, and adds it permanently if it isn't already there. The logic is fine. The names are the problem. In the flying branch, the blocks for `Attributes.GRAVITY` (-0.04, `flygravity`), `Attributes.FALL_DAMAGE_MULTIPLIER` (0 with `ADD_MULTIPLIED_TOTAL`, `flyfalldamage`) and `Attributes.SAFE_FALL_DISTANCE` (+1024, `flysafefall`) all call their entity, instance and modifier `_entity_flyspeed`, `_attribute_flyspeed` and `_modifier_flyspeed`. Those names belong to the fly-speed block just before them.

The serpent branch repeats the same copy-paste. The +8 `serpentarmor` and +1 `serpentattack` blocks also use `_attribute_flyspeed` and `_modifier_flyspeed`. In the vampire branch, the `vampireattackspeed` modifier on `ATTACK_SPEED` sits in `_attribute_oxygen` and `_modifier_oxygen`. Further down, the cleanup that removes that same modifier calls the instance `_attribute_move`. This probably comes from duplicating one block and editing only the attribute and id. Java accepts it because a pattern variable in an `if` condition is scoped to that `if` statement, so sibling blocks can redeclare the same name without clashing. The compiler never objected, but the file now reads as if fly speed were being changed six times.

I'll fix this by renaming only. Each block's pattern variable, instance and modifier will get a suffix after the modifier id or attribute it handles: `flygravity`, `flyfall`, `flysafefall`, `serpentarmor`, `serpentattack`, and `attackspeed` for both vampire blocks. The pairing of apply and remove then reads the same in both places. I considered folding these blocks into a shared helper that takes the attribute, id, amount and operation. That would remove the duplication altogether, but it changes the file's structure throughout and is harder to check by eye. A rename leaves every block line-for-line identical in behaviour, which suits a readability fix. The real fly-speed block above keeps its `_flyspeed` names, because they are correct there.

What must not move: every `ResourceLocation.parse` string, every amount, every `Operation`, and every `Attributes` constant stay as they are. The modifier ids especially matter. Permanent modifiers are matched by id through `hasModifier` and `removeModifier`, so the `none` cleanup path depends on those strings. Changing one would leave stale modifiers on existing players. The serpent blocks bind `_entity` rather than a suffixed name. I'll leave those bindings alone and rename only the instance and modifier, since `_entity` is generic rather than misleading.

One edge to check is scope. Because each pattern variable lives only inside its own `if`, the new names cannot shadow or collide with anything in the surrounding method. I should still make sure no later code in the same block reads one of the old names, since a missed reference would fail to compile. That is easy to catch.

Testing should confirm that behaviour is unchanged rather than look for anything new. After setting each affected type, a check should find the same modifiers with the same ids and values on gravity, fall damage multiplier, safe fall distance, armor and attack speed. Repeating the setup must not stack them. Switching the vampire type off should still remove `vampireattackspeed` and return attack speed to its base. A clean compile covers the rest.